The observer that fills the library task tab list reaches straight into the fragment's internals. It reads and assigns the raw task list field, reads the dirty flag through a static field, and reads the last start timestamp directly. Other classes, such as the idle handler and the search screen, do the same kind of thing. This makes the fragment's state impossible to change or reason about in one place. The list's name also does not say that it is the main tab list. The fragment's state should be reached through its own accessors, with behaviour unchanged.

Right now, when the task list arrives, the observer builds `arrayList2` from the server categories and assigns it straight to `libraryTaskListFragment.taskDataList`. It then re-reads that same field several times. It reads it once to insert the push-gift entry when `prefShowPushGiftTaskList` is on. It reads it twice to append the lazy channel and achievement entries under `prefShowTestList`. It reads it again to hand the list to `pagerAdapter.items`, and a last time for the GIF filtering. The tab selection logic reads `LibraryTaskListFragment.isTaskListDirty` as a static field, compares `System.currentTimeMillis()` against the fragment's `lastStartTimeMillis` with the 3000 ms window, and clears the flag by writing the static field.

What I need is for the fragment to own this state. Every caller should go through methods on the fragment, so the fragment can later change how it stores the list or the flag without touching every caller. The name `taskDataList` is also vague. Calling it the main task list says what it is: the list that drives the tabs and the pager.

I'm keeping the semantics exactly as they are. The assignment happens before the optional entries are added, and the list object is shared by reference with `pagerAdapter.items`. So the setter must store the reference as given and the getter must return that same object, with no defensive copy. Otherwise the gift and test entries added after the store would no longer show up in the list the pager and idle handler see. I'll update the two comments that mention `taskDataList` so they talk about the main task list. The insertion index logic, the null checks on each read, and the ordering of the idle handler registration before the pager update all stay as they are.

The dirty flag is the one spot where the access pattern changes shape. Callers currently use it through the class, and I'll read and clear it through the fragment instance instead. Whether the backing storage stays static is up to the fragment. What matters here is that the check still runs only when `highlightedTabIndex` isn't -1, and that clearing it still happens before the default index is recomputed. `highlightedTabIndex` itself I'm leaving as a static field for now. `pagerAdapter` and `pager` are also still read directly. I'm limiting this pass to the list, the dirty flag and the start time.

Other places read the same fields and need the same treatment. `LibraryIdleHandler` reads the list to find a subpage key, to match the target value, to attach a category for the highlighted index, and to pick a default key. It also writes the fragment's visibility flag directly. The search screen's callback does the equivalent against `SearchActivity` and its adapter, covering the search-enabled flag, the query, the recent keywords and queries, the filters, and the selected and unlocked lists. I still need to grep the rest of the project for any remaining direct uses of `taskDataList`, `isTaskListDirty` and `lastStartTimeMillis`, because any I miss will stop compiling or bypass the fragment.

For tests, I want to check a few things. After the observer runs with both preferences on, the list returned by the fragment should contain the server categories, then the gift entry at index 4 (or at the end if the list is shorter), then the two lazy entries at the end. It should also be the same object as the adapter's items. A separate case should check that when the dirty flag is set and the fragment started less than 3000 ms ago, the highlighted index resets to the default and the flag reads false afterwards. When the start was longer ago, the index and the flag should be left alone.